After I like or unlike a post in the friends circle, the cell's like state does not hold. When the list refreshes or the cell is redrawn, it shows the old state. The toggle should update the field the app actually uses for like status, so the heart stays correct after a refresh.

In TYHCellForActionStatusModel, the like and unlike handlers do three things. They show the toast, swap the storelike background, and set mCellEntity.homeActionEntity.isLike to true or false. Then they call notifyDataSetChanged on the adapter. The like state the cell shows probably comes from the string field bright, where "1" means liked and "0" means not liked. The boolean isLike is probably left over and never read when the cell is bound. So once the adapter refreshes, the cell rebinds from an unchanged bright and overwrites the background that was just set.

The fix is to write bright = "1" on like and bright = "0" on unlike, using the same string form as the server data. I will not try to keep both fields in sync. TYHCellForActionStatusHomeModel has the same two assignments and needs the same change. Other places that still read isLike need checking. A test should like a post, force a refresh, and check that the background and bright stay liked, then do the same for unlike.